When a member's 备注 row is tapped on the edit-member screen, the health record screen opens without the member's name and sex, so its header fields stay wrong or blank. The record screen should show the same member's name and sex as the edit screen. The test should also reach the record screen through the member screen, as a user does, not with a hand-built intent.

Today `EditMemberActivity`'s `Newly_Remark` click builds an intent to `HealthRecordActivity` that carries only `member` and, when a real remark is shown, the stored beizhu. `HealthRecordActivityTest` hides this because it builds its own intent with `member` and `name`, which the real screen never sends. I'll have the click also put `name` under "name" and `sex` under "age_sex". I use "age_sex" because that is probably the key `HealthRecordActivity` reads for `tv_sex_name`. This still needs a look, but it is better than adding a new key on the receiving side.

The test then opens `EditMemberActivity` with the extras the member page hands it: `member_id`, the `userrname` key with its odd spelling, and `sex`. It taps `Newly_Remark` and builds `HealthRecordActivity` from `getNextStartedActivityForResult().intent`, so the real hand-off is what gets exercised. After the empty-diagnosis text appears, it checks that `tv_member_name` reads 李四 and `tv_sex_name` reads 女. This catches any key that does not match. If a test fails, I need to look at how the member screen maps `userrname` and `sex` into its fields. The rest of the test, where no note can be added before a diagnosis, keeps running on that record screen.